After the QR login map is encoded, the finished "Scan QR" map only shows up in the player's hotbar slot 0 a tick later, because the update is put off by another scheduler hop. The slot should hold the finished map as soon as encoding completes, with no extra tick of delay.

At present the map item goes into slot 0 at once. A sync delayed task then runs applyQrCodeToMapView on the main thread, sets the display name (when encoding works) and the QR tag lore, and writes the meta back. After that it schedules one more sync delayed task just to put the map into slot 0 again. That second hop gains nothing. The outer task already runs on the main thread, where inventory changes are fine, so the nesting only adds a tick in which slot 0 still holds the old, unfinished item. It also leaves one more spot where the player could leave or the slot could change first.

My plan is to call player.getInventory().setItem(0, map) straight away inside the existing task, right after setItemMeta. I also need to trim the comment that says the inventory change happens on the next tick. A test should check that slot 0 holds the map with the QR tag lore when that task ends. It should check this whether or not encoding works, because the lore is set either way.